The weather overlay's download loop and its date/time helper are hard to read. A status variable, a string that holds exception text, and a setter parameter all have misleading names. Several locals are computed and never used, and the quarter-hour rounding restates the 15-minute length inline even though the class already has a value for it. Related overlay classes have the same kind of naming problems. I'd like the code to say what it means, with no dead locals, so the retry and error paths can be maintained safely. Runtime behaviour must not change.

The download loop walks the enabled entries of `wdStack`. For each one it tries up to five quarter-hour steps back in time, building the URL from `determineDateAndTime(step*minutes15)`, and records the outcome in an int that is currently named `okOrNo_OK`. That int takes 1 on success, 2 when a `FileNotFoundException` sends the loop to an earlier step, and 3 when a `CertPathValidatorException` sets `tlsStatus` and notifies the chart activity. The name hides these three values. In the catch block, a variable called `url` actually holds the exception's `toString()` with package prefixes stripped, and the request URL is only appended to it when the message lacks one. Both names mislead the next reader, so I'll rename them `downloadStatus` and `errorText`. The numeric values and the `!= 1` test that decides whether to report and break stay exactly as they are.

Some locals do no work. `forecastString` is formatted and then copied straight into `urlStr`, so I can assign `urlStr` directly. After a successful decode, `oldW`, `oldH`, `newW` and `newH` are read from the bitmaps and never used. They only cost getter calls, so I'll drop them and keep the `getResizedBitmap` call and `setImage`. `setId(String fileName)` names its parameter as if it were a file name, even though it is just the id, so it becomes `this.id = id`.

In `determineDateAndTime`, the rounding builds `msTOs` and `minTOs` locally and divides by `15*minTOs`. The loop already uses `minutes15` as the quarter-hour step, so the same constant should do the rounding: `duration/minutes15*minutes15`. This only stays equivalent if `minutes15` is a static field equal to 15 minutes in milliseconds. The static method has to be able to reach it, and the value must match the old 900000 ms. I still need to check its declaration before relying on it. If it were an int, the division would still promote to long, so the floor would not change. I prefer this to keeping local millisecond constants or adding a new named constant, because a second definition of the quarter hour could drift away from the step size the loop uses.

Edge cases need care because this should be a pure rename. The `FileNotFoundException` branch still increments both `loopCount` and `step` while `step < 4`, so the next entry still starts from the step that was carried over. At `step == 4` the status is still 2, so the message path still fires. The text sent through `sendMessageToActivity` must come out character for character the same, including the `": https://"` line-break replacement. The simulated date override in `FileHandler.simDateAndTime` comes after the rounding and is untouched.

The same cleanup is going into the sibling overlays. `CircleOverlay` gets `center` and `radiusPixels` instead of `diameter` names; the value passed to `drawCircle` is a radius. `RectOverlay` renames the draw flag to `shadow`. `ImageOverlay` gets `scaleFactorIndex`. `TextOverlay` loses a redundant float cast. The `MapOverlays` comments will say `ConcurrentModificationException`. None of these change behaviour. I still need to check whether anything else calls `setId` by parameter name or reflects on these locals, though that is unlikely.

A test should fix `determineDateAndTime` against controlled times. For a given delta, the result must be floored to a quarter-hour boundary the same way as before, including exactly on a boundary and one millisecond before it. The error path also needs coverage. A `FileNotFoundException` must advance the step and then report once steps run out. A certificate error must set the TLS status and report. The reported text must keep its current form, with the URL appended when the message doesn't contain one.